`fromFlags` is meant to turn an int bitmask into the set of matching `BitFlag` enum constants. Today it never looks at the caller's enum type and builds its candidate set from `Enum` itself. That cannot work. Callers need a correct set of their own constants back.

Right now `fromFlags` calls `EnumSet.allOf(Enum.class)` and stores the result in a raw `EnumSet`. That call has no link to `T`. `Enum` is not an enum type, so the set it produces cannot hold the caller's constants, and the filtering after it cannot yield a meaningful `Set<T>`. The generic bound `T extends Enum<T> & BitFlag` only exists at compile time. There is no runtime handle for the enum type, so the method cannot enumerate the constants it is supposed to filter.

My fix is to take a `Class<T> flagType` parameter and call `EnumSet.allOf(flagType)`, which gives a properly typed `EnumSet<T>`. Passing the class token explicitly is the usual Java way to get from a generic type to its runtime values. Every call site has to change to pass the enum class, and I still need to check those. The existing masking rule stays as it is: a constant is kept only when the bits under its mask equal its value, so a constant with value 0 is kept whenever its masked bits are clear. A test should use a small `BitFlag` enum and pin down the exact returned set for a few ints, including the zero-value case.